The device-sync tasks that push settings to the UTE watch, such as do-not-disturb, screen auto-light, heart-rate switch, music info and incoming call, are built on a private emitter and observable-factory layer that also goes by differing package names. They should plug straight into the RxJava 2 Observable machinery so callers can create and subscribe to them like any other observable source. This keeps the sync code consistent and maintainable.

Right now DoNotDisturbTask implements ObservableFactory.EmitterProvider and its subscribe takes an Emitter from the emitters package. A sibling class, MusicInfoUpdater, imports its Emitter from reactive instead, so the layer is not even consistent with itself. The task reads its captured fields, builds a DoNotDisturbInfo with vibration and message-remind closure driven by isChecked, and hands the SDK response, a log-prefix builder, the "UteAtbSdkManager" tags and the emitter to c_2.f. The prefix comes from a_2.d, a helper whose purpose is unclear. Probably it only wraps the string in a StringBuilder.

I want the task to implement io.reactivex.ObservableOnSubscribe with subscribe(ObservableEmitter). Then Observable.create can take it directly, with no adapter. I'd build the prefix with new StringBuilder myself and stop routing it through a_2.d. The same rewrite applies to every sibling task and to ActionConsumer, whose Consumer also moves to io.reactivex.functions. Before this compiles, I still need to check that c_2.f accepts an ObservableEmitter and a StringBuilder. A test should subscribe through Observable.create and confirm that the emitter gets the setDoNotDisturb outcome and that the logged text keeps the "setDoNotDisturb  response = " prefix.